Clicking a contact currently decides between the friend settings page and the non-friend detail page using a per-user "is friend" flag on the cached user. That flag does not reliably match the friend list the app actually shows. Users can end up on the wrong page. Friend status should follow the loaded friend list, and the click handler should use the renamed session and user lookups that the neighbouring listeners already use.

Today `onClick` checks three things in order. It first skips the click when `friendId` equals the session's current id. It then fetches the `OapUser` from `UserCache`. Finally it opens `FriendConfigActivity` only if `getIsFriend() == 1`. The cached flag can drift from the friend list in `ChatSessionManager.getListCache()`, which is the source that `FriendContactHeaderActivity` and `FriendConfigClickListener` consult through `findGroupTypeOfMember`. I will treat someone as a friend when that lookup returns something other than -1. The list cache can be null, so I guard against that. With no list cache, every user falls through to the non-friend page. That is conservative and matches the header activity, which leaves the relation at -1 in the same situation.

The rest of the work follows the rename. `UserCache` becomes `UserManager`, and `getCurrentUid` becomes `getConversationId`. `UserClickListener` makes the same swap. The value is still unboxed, so the existing comment about null stays and only gets the new name. Two behaviours stay as they are: a missing cached user still ignores the click, and the self-check runs first. A test should cover three cases. A member of a group in the list cache opens `FriendConfigActivity`. A cached user not in the list opens the detail page even if the old flag was 1. A null list cache does not crash.